Web callbacks from native features (Aliyun face verification, the meta-info result, and the YiMiaoYun liveness success and failure results) often reach the wrong tab. If the user opens tab 1, 2 or 3, the result goes to the game lobby or the "My" page instead of the page that asked for it, so that page never gets an answer. Results should go to the web page of whichever tab is currently shown. Two smaller problems come along with this. Order polling sometimes sends one more recharge query after polling has been stopped. The xianzhi request URL starts with a stray space and lacks the `&` before `device_ids`.

At the moment `pagerIndex` changes only inside the `0` and `4` branches of `setFragment`. Tabs 1 to 3 leave it at whatever the last value was. Every callback site checks `pagerIndex == 0` and otherwise sends the script to `mMyFragment`. So if the user goes from the lobby to tab 2, `pagerIndex` stays 0 and the liveness result is evaluated in `mGameBoxFragment`'s web view. If the user came from "My" instead, it goes to `mMyFragment`. The web views of tabs 1 to 3 can never receive `aliYunCallback`, `AndroidMetaInfos`, `EsLivingSuccessData` or `EsLivingFailed`. The comment on `pagerIndex` even describes this as the intended behaviour, so I'll rewrite it as well.

The cause is simply that the index is set per branch. I'll set `pagerIndex = index` once in `setFragment`, right after hiding the fragments and before the `when`, and delete the two assignments inside the branches. That way every tab, and any later tab, updates it the same way. Next I need a single place that maps the index to a fragment. I'll use a small private helper: 0 gives `mGameBoxFragment`, 1 gives `mOtherGameFragment`, 2 gives `mFhFragment`, 3 gives `mInvite`, and anything else gives `mMyFragment`. The helper keeps the starting value of -1 going to "My", as it does today. I'll type it as `WebGameFragment?`. I still need to check that all five fields really are that type, or a subtype that exposes `mWebView`.

I could also add an `else if` chain at each of the four call sites, but that repeats the mapping four times and invites drift. I'm keeping the existing `pagerIndex == 0` branch with `mGameBoxFragment!!` as it is and only sending the else path through the helper. That keeps the lobby behaviour unchanged, including the non-null assertion, so the change stays narrow.

Edge cases: a tab's fragment may still be null if `setFragment` never built it. The helper's nullable result and the `?.` chain then drop the callback quietly instead of crashing, which matches how `mMyFragment?` behaves today. Because `pagerIndex` is now assigned before the `when`, an index outside 0 to 4 would also be stored, and it would fall through to `mMyFragment`. That is an acceptable default.

The order-polling loop runs on `Dispatchers.IO`. It checks `orderQueryCount > 0`, sleeps 10 seconds, then decrements the count and queries. If something resets the count while the loop is sleeping, one extra `getRechargeOrder()` still goes out. I'll check the count again right after the delay and break when it is no longer positive. Whether the count is written from another thread without visibility guarantees probably deserves a separate look. In the xianzhi URL I'll drop the leading space and add the missing `&` before `device_ids=`, so the query parameters parse correctly.

For tests, the main thing to pin down is routing. Open tab 2 after tab 0, deliver a liveness success, and check that the script runs in `mFhFragment`'s web view and not the lobby's. Repeat for tabs 1 and 3, and check that -1 still targets `mMyFragment`. For polling, zero the count during the delay and assert no further query is made. For the URL, assert that it starts with the scheme and contains `&device_ids=`.